Reads of the stored GL renderer preference in RendererProbe still go through the old `SharedPrefs` helper. Other parts of the SDK now do their preference reads and writes through the login package's `PrefsUtil`. RendererProbe should read the "neo_renderer" value through that same helper. The probe and the cached renderer then come from one storage path, and the old helper can eventually be retired.

RendererProbe reads the "neo_renderer" preference in two places, both through `SharedPrefs.readPreference` with the context from `NeoManager.getInstance()`. The first is the guard that adds a probe `GameSurfaceView`: it runs only when both `this.renderer` and the stored value are empty. The second is in `getRenderer()`, which falls back to the stored value when the field is empty and copies it into the field. Elsewhere, `Collections` and `ViewUtil` move their preference calls to `app.login.PrefsUtil`. Leaving this class on `SharedPrefs` would keep two helpers reading the same store.

I swap each `SharedPrefs.readPreference` call for `PrefsUtil.readPreference` with the same arguments: context, file name "neo_renderer", key "neo_renderer". The empty checks, the probe-surface condition and the caching in `getRenderer()` stay as they are. I still need to check that this class can resolve `PrefsUtil`, through an import or by sharing its package. I also need to confirm that `PrefsUtil` and `SharedPrefs` read from the same underlying file and return the same thing for a missing key, so a renderer value already stored keeps being picked up. A test should cover three cases: a stored value that `getRenderer()` returns and caches, an empty preference that leaves the field as it was, and no probe surface being added once the preference holds a value.